The car-setup screens read their values from RaceCar statics whose names say nothing about what they hold. The tire screen draws Soft, Medium or Hard from a field called `difficulty`. The gear, suspension and brake bars read `tableRowA`, `tableRowB` and `lapTableRow`. Related statics and instance fields on RaceCar have the same problem. This misleads anyone reading the renderer or the input handlers, and it has already produced confusing comments such as one calling tire choice "difficulty". The fields should be named for what they mean. The setup screens must still look and behave exactly as they do now.

Right now the renderer's setup screens show four tuning values. The tire screen fills a 30-pixel highlight inside a 90-pixel bar, offset by `RaceCar.difficulty * 30`, and picks the Soft, Medium or Hard label by comparing that same field with 0, 1 and 2. The gear, suspension and brake screens each draw an 80-pixel bar filled to `(value + 1) * 8`, with 1-pixel dividers for each step below the value and the numeral `value + 1` beside it. They read `tableRowA`, `tableRowB` and `lapTableRow` respectively. The numbers are fine. The names are the problem: "difficulty" is not a difficulty, and "tableRow" describes how the value is used, not what it means.

The cause is simply poor naming on RaceCar. In RaceCanvas, cases 813 to 816 step these fields up and down. Cases 813, 814 and 816 clamp to 0..9 and case 815 clamps to 0..2. A later handler for those same cases uses them to index `gearTable` and the other tables. So the meanings are clear from context: 813 is gear, 814 suspension, 815 tires, 816 brakes. I'll rename them `gearSetting`, `suspensionSetting`, `tireChoice` and `brakeBalance`.

While I'm in RaceCar I'll fix the neighbouring names too. `curveTable` and `trackTable` become `suspensionTable` and `tireTable`. The speed contributions `startSpeed`, `minOffset` and `minOffsetB`, which sum to `speedCap`, become `gearSpeed`, `suspensionSpeed` and `tireSpeed`. `damageParams`, which holds total time and best lap for qualifying placement, becomes `qualifyingTimes`. The player's `frame`, which actually stores points, becomes `points`. A few instance fields get clearer names as well, such as `lateralPos`, `autoAccelRate` and `brakeHeld`. The comment in the "Done" handler that talks about clearing "penalties" should describe qualifying times instead.

I'm choosing a straight rename over adding accessors or an enum for tire choice. The fields are plain public statics used as integers throughout. An enum would change the arithmetic in the renderer and in the table lookups for no behavioural gain. Keeping ints also keeps the existing clamps and `* 30` / `* 8` math identical. Nothing about ranges changes. The bounds 0..9 and 0..2 in the input handlers stay the same, so the renderer's width comments remain true. I'll update the one that names `tableRowA` so it says `gearSetting`.

Since these are public statics, every reference must move together. That means this renderer, RaceCanvas's left/right and confirm handlers, RaceCar itself, RaceManager's placement and scoring code (probably), and the tests. ResultsTest seeds the qualifying times and checks `player.points`. RaceTest checks the qualifying times after a lap and compares points with `scorePoints`. A missed reference won't compile, so the compiler gives me a complete list. I'll also search comments and strings for the old names, since those won't fail the build.

For tests, the existing ResultsTest and RaceTest cases should pass unchanged apart from the field names. That confirms placement from qualifying times and point awards still behave the same. It would also help to pin down the setup defaults: gear, suspension and brake start at 4 and tire at 1, with the initial `speedCap` of 3.05 matching the sum 2.75 + 0.10 + 0.20. The clamping at the ends of each range for cases 813 to 816 is worth pinning too. A silent rename mistake that swapped two settings would then show up as a wrong value rather than going unnoticed.